Drawable loading is spread over several classes named DrawableLoader in different packages (drawables, app.drawable, app.ui, app.resources), with differing method names such as getDrawable and load. Renderers, cards, dialogs and guidance should all load icons through one consistently named entry point.

PlaylistRenderer2 sets its icon by calling getDrawable on the DrawableLoader from the drawables package. Other renderers and cards import loaders of the same name from app.drawable, app.ui or app.resources, and ProgramListAdapter calls load instead of getDrawable. Which loader runs therefore depends on the import, and any caching or theming behaviour may differ from one screen to the next. I am moving every caller to app.display.DrawableLoader and going through its Images holder with getDrawable(context, id). I prefer this to keeping the scattered loaders and patching each one, because a single loader gives one place to change behaviour.

In this file only the import and the single icon call change. The icon resource, title binding and the status-url comment stay as they are. Sibling classes such as WizardRenderer, DialogUtils, FolderCard, EpgCard, PlaylistCard and EpgSourceRenderer need the same edit. CustomGuidance is also moving to GuidanceStylist, and that needs its own look. The old loader classes probably need removing once nothing references them. A test should check that PlaylistRenderer2 still binds ic_touch_renderer_playlist into the icon view. It should also check that ProgramListAdapter's catchup sign still resolves its icon through the new call.